The saved-card list screens ignore the user's choice. Tapping a card row does nothing, and "add" passes along whatever card the screen has in mind, not the one the user picked or the card already in use. The cart can then get one card's number with another card's type, for example a Visa number labelled AMEX. With no saved cards at all, "add" should still take the user on to the cart instead of failing. Opening the card entry screen again after a recreation (such as a rotation) should show one form, not two stacked copies.

Today `AddCardListActivity` keeps a position field `i`, and its `addlayout` click writes `Globle.cardnumverlist.get(i)` into `Constant.CARDNUMBER`. That is the only way the chosen card reaches the cart, since no extras are attached on that path. Nothing ever moves `i` when the user taps a row: `cardlistview` has no item click listener. Nothing sets `i` from the card already in use either. So the card sent onward depends on the field's starting value. It does not depend on what the user picked or what was selected before. The search and plain list screens show the same thing: the number and type that come out do not belong together, which is why a Visa number arrives with a cardtype of AMEX.

My fix has two parts. First, when the list is built, `i` starts at the index of `Constant.CARDNUMBER` in `Globle.cardnumverlist`. Using `Math.max(..., 0)` makes an unknown card fall back to the first row, since `indexOf` returns -1 for it. Second, an `OnItemClickListener` on `cardlistview` stores the tapped position in `i`. `addlayout` keeps its current role of sending the card at `i`, so the rest of the flow does not change. I could attach the number as an extra, but the sub-checkout flow already reads `Constant.CARDNUMBER`. Keeping that single channel is less disruptive than changing every cart screen to read extras.

Edge cases matter here. With an empty list, `get(i)` throws. The wanted behaviour is that `addlayout` still opens `CartActivity`, and `CARDNUMBER` keeps its earlier value. So I wrap the lookup and leave the navigation outside the guarded part. If a newly saved card is the current one, it must be what the list opens on. In the sub flow, saving "4111111111111111" and pressing add should send that card. Tapping row 0 afterwards should switch back to "5555555555554444".

Other screens need the same treatment. The search list should open on the card just saved, so SearchCartActivity shows "******1881". After a tap on row 0 it should send the Mastercard, with a matching type. The card entry activity, `PKActivity`, probably adds its form fragment unconditionally in `onCreate`. That would put a duplicate in the fragment manager after recreation, so it needs a look and a guard on saved state. Alongside these, CartActivity's gallery result should survive a provider that returns no path by catching the failure, and close the cursor in a `finally`. Its tip and total values should be stored without the "$" prefix, with an empty tip read as 0.0.

The tests should pin several things. On the first screen, the first add sends the card the list opened on. A row tap followed by add sends that row's number with its own type. A tapped row then opens the cart with the masked number and the right icon. In the sub flow, add follows the current card and then the tapped row. The search list count grows to three, and it opens on the newly saved card. An activity built with no cards still starts `CartActivity` on add. A `PKActivity` built and recreated holds exactly one fragment.

I'll use `performItemClick` on the list rather than clicking the row view. That goes through the adapter-view listener I am adding.